FrameTimer exposes the same per-frame milliseconds under three names: delta, deltaTime and frameTime. Callers pick among them at random, which makes timing code harder to read and search. We want one name for the frame delta, used consistently everywhere.

FrameTimer.update sets delta, deltaTime and frameTime to the same value on every call. The only note on the extra two is "Same as delta". In CoreEngine's message queue, messageTimer counts down by deltaTime/1000 while the head message is shown, and the nearby comment refers to deltaTime. Elsewhere, Player and World read frameTime and MenuBackground reads deltaTime. None of them behaves differently because of which alias it reads, since all three always hold the same number. I will keep delta as the single field, because the class comment and update already treat it as the primary one, and drop the two aliases.

Every reader has to switch to delta, or the build breaks. That covers CoreEngine's messageTimer, MenuBackground's scroll, Player's movement and damage cooldown, and World's cooldown, camera and worldTime. Comments that mention the old names need updating too. The tests also assign the aliases directly, so GameTest and RenderRulesTest must set FrameTimer.delta instead. RenderRulesTest should still check that two renderFrame calls at 3000 ms each leave both queued messages in place. Because the values never differed, behaviour should not change. Any other users of the removed names probably still need a look.